The shop approval screen has several behaviours that nothing checks today. The region picker should list the provinces and cities the backend has now when the screen is opened again, not an earlier copy. If the upload credentials cannot be fetched, picking a logo should end with an "上传失败" toast, not a silent stall. Dragging the location map while the address search fails should keep the last address. Reopening the shop-type picker should land on the levels actually chosen, even when another type has levels with the same names. Each of these needs a test so a regression gets caught.

The existing region test opens the address picker, checks the provinces, taps 广东省 and sees 广州市 and 深圳市, and stops there. It never asks what a second screen instance shows after the backend's data changes. If the area list is kept across launches, a stale list would pass unnoticed. So I'll rename the first city of the second province in `server.state()` to 广州新市, inside a `synchronized` block like the other state edits. Then I relaunch `ShopApproveActivity` with the same intent and expect the new name in the second wheel. Reusing `approve.getIntent()` keeps the launch identical, so only the data differs.

For the logo I want the path where the upload credentials never arrive. It looks like they are fetched when the screen starts. So I point `backend.url` at an address where nothing listens, launch a fresh screen, and let it settle. Then I restore the real URL before touching the logo, so the only failure is the one at start-up. `ShadowToast.reset()` matters here: the earlier part of this test already left "定位地址不能为空" as the latest toast. Without the reset, reading the toast could pick up that stale text. After `pickImage` and waiting for the loading indicator to go away, the toast should read "上传失败". If the screen instead waits forever for credentials, the wait on loading fails the test.

The map test currently makes one drag of 7000 by -1500 and waits for 北京市朝阳区建国路. I split it into two half drags that together move the same distance. During the first, the backend is unreachable, and after settling the label must still read 北京市东城区东长安街. A failed search must not blank the label or write an error into it. The second half drag runs with the real URL and must reach 建国路. So a failure doesn't stop later searches, and the final position, and so the expected result, stays the same as before.

The shop-type case is the subtlest. Choosing 粮油副食-调味品-食用油 already works. Reopening the picker, though, probably restores its position by matching names. To expose that, I rework the second-level list of the second entry in `shopTypes`. I drop its first two items, add a 蔬菜 with a single 根茎类, and then append the original items again, so the same names sit at other positions there. After choosing 生鲜果蔬-蔬菜-根茎类 and reopening, the wheels must sit at 0, 1, 1, the positions inside the chosen type. A lookup by name across all types would land somewhere else. The new level uses its own ids so it doesn't clash with existing records. `deepCopy` keeps the appended originals separate from what gets removed.

I need `JsonArray`, `JsonParser` and `ShadowToast` imported, plus the existing `collectWheels`, `loading` and `waitUntil` helpers. The backend URL must be put back before each test ends, or later tests in the class would hit the dead address. In the logo test it is restored right after the failing call, before any assertion that could throw; in the map test it is restored only after the assertion on the label.

What I'm pinning down, then: a relaunch reads fresh region data; a credential failure shows the upload-failed toast and loading ends; a failed map search leaves the shown address and a later one still works; and the type picker reopens at the chosen path's own indices. The app code behind these may need fixes elsewhere. I'll check each screen against its new test.